The paywall screen mixes user-initiated UI events and one-shot effects in a single PremiumEvent type. It also depends on an EventChannel base class that lives in the model package. Restoring a purchase has no handler. The view model should sit on the shared base EventChannel, which separates incoming UI events from outgoing effects. Restore-purchase taps should behave like "manage subscriptions", so users can get back to their existing subscription.

Right now PaywallViewModel extends app.model.EventChannel<PremiumState, PremiumEvent>. Its handleEvent switches on nested PremiumEvent objects: OpenUrlClickEvent, ManageSubscriptionsClickEvent, SubscribeForMonthEvent and SubscribeForYearEvent. Each branch except ManageSubscriptionsClickEvent, which calls manageSubscriptions(), reacts by calling sendEffect. The month and year branches return early when the matching sub info in state is null, and otherwise send a RequestPurchaseEvent built with a named data argument. The same PremiumEvent type carries both what the UI sends and what the view model emits, so the two directions cannot be told apart. I'll move to app.base.EventChannel, which takes three type parameters: state, UI event and effect. handleEvent then takes PremiumUiEvent, and PremiumEvent stays the effect type. The UI event cases become standalone classes, and I match them through their INSTANCE singletons, except OpenUrlClickEvent, which is matched directly. Restore-purchase is added to the same branch as manage-subscriptions, so both call manageSubscriptions(). I could give restore its own path, but nothing about it differs yet.

Callers have to change along with this. PaywallActions should call onEvent with the new singletons. PremiumStatusCollector should use sendEffect rather than send. PurchaseObserver collects effects as PremiumEvent through PremiumEventHandler. Tests should pin three things: each UI event maps to the right effect, restore triggers manageSubscriptions, and no purchase request is sent when monthSubInfo or yearSubInfo is null.